Several Robolectric test classes each keep their own identical copy of a helper that builds a GPS fix: an accurate GPS location heading north at about 50 km/h. Two of them also keep a helper that saves a home or work destination. These copies can drift apart. The tests should share a single definition of "a GPS fix while driving" and "a saved destination", so that every test feeds the app the same kind of data.

The same private static `fix(lat, lon)` appears in AppManagersTest, NavigationTest and ParkingArrivalTest. It builds a GPS_PROVIDER Location with 5 m accuracy, bearing 0, speed 14 m/s, the current wall time and `SystemClock.elapsedRealtimeNanos()`. AppManagersTest and ViewsTest each also have a `destination` helper that fills a DestinationItem (type, name from `type.name()`, a street address, location) and saves it through `DestinationStoreInstance.create(app)`. AppStart is already the shared launch helper that the tests use, so it is the natural home for both helpers. I'm making them public statics there. `destination` takes the Context as a parameter, because AppStart has no `app` field of its own. It returns the item, which AppManagersTest wants. ViewsTest ignores the return value.

At the call sites, each test drops its local copy and the imports that become unused (SystemClock, DestinationStoreInstance, DestinationItem), adds a static import of `AppStart.fix`, and calls `AppStart.destination(app, ...)`. ViewsTest also builds a bare work Location by hand for the prediction bus. That can become `AppStart.fix(...)`. This adds speed, accuracy and time to the location, which should not matter to the prediction, but it deserves a quick look. ViewsTest has its own `fix` method, so there I should call AppStart's version by its qualified name. Nothing new needs testing. The existing tests should simply pass unchanged.